The search filters adapter, like several other RecyclerView adapters in the app, inflates its rows through `X1_2.h`. That is an unclear helper living in an internal package of the Google measurement library. Our view code depends on a class the library never meant for outside use, and it is not obvious what the call does. A library update could move or change it and break every filter row.

I want row inflation to use the standard Android route instead. Each view type should produce the same layout as today, with the same layout params and the same missing-view errors.

In `onCreateViewHolder`, each view type builds its row the same way. It calls `X1_2.h(parent, layoutId, parent, false)`, then looks up child views with `ViewBindings.findChildViewById`, keeping `missingId` up to date so the error can name the view that is missing. Type 3 uses the switch filter layout. Type 4 uses the stars container. Type 9 uses the multiple-bool chips layout. Type 10 uses the single-side range layout. The else branch uses the numeric layout 2131558795 and throws `NullPointerException("rootView")` when the root is null.

The helper comes from `com.google.android.gms.internal.measurement`. Going by its arguments, it probably takes the context from the first `ViewGroup` and inflates the layout into the given root without attaching it. That is exactly what `LayoutInflater.from(parent.context).inflate(id, parent, false)` does. So I am replacing each call with that, keeping `parent` as the root so the row gets the right `LayoutParams`, and keeping `attachToRoot` false because RecyclerView attaches the row itself.

I could instead write one private inflate helper in this adapter. The same call appears in `ServicesAdapter`, `ContentAdapter`, `BooleanFilterAdapter`, `PassportFieldsAdapter` and `BookingAdapter`, though, and the plain platform call reads clearly everywhere without a new shared utility. I am dropping the `X1_2` import here. I still need to check that `LayoutInflater` is imported in this file, since most of the other adapters need the import added. I should also search for any other `X1_2` uses across the project so nothing still depends on that internal class.

Everything after inflation stays as it is. That covers the `missingId` bookkeeping, the order of the lookups, and the hard-coded ids such as 2131362150, 2131362999 and 2131363241. In Kotlin, the `inflate` result comes back as a platform type, so the rootView null check in the else branch still compiles and stays in place. A test should create a holder for each of view types 3, 4, 9 and 10 plus one other value. For each, it should check that the inflated root has no parent and carries layout params produced from the `RecyclerView`. It should also check that a layout missing a required child still throws with that child's id in the message.